The article detail screen breaks when an article arrives without a format or without a picture list. Reading `getFormat()` as null makes the linked-article carousel and slideshow checks throw, and logging the picture count throws before the null check is reached. These articles should open normally: carousel shown for non-"top" articles, plain image instead of a slideshow, and no crash.

Right now the activity calls `soArticle.getFormat().equals("top")` to decide on the linked-article carousel. It calls `getFormat().equals("diapo")` for the slideshow. Both assume the format is never null. The "SIZE" debug log also calls `getPictures().size()` before the condition that checks `getPictures() != null`. The existing comment says so: a null picture list goes to the catch, so the later guard never protects anything. I'll flip both comparisons to the constant-first form, `"top".equals(...)` and `"diapo".equals(...)`. A null format then means "not top", which shows the carousel, and "not diapo", which keeps the single image. I'll make the log print 0 when the list is null and drop the outdated comment. I could delete the log instead, but keeping it is harmless and cheaper.

The fragment compares format the same way in `addComplementsIfNeeded` with "video", so it needs the same treatment. A test should load an article with a null format and null pictures. It should check that the screen opens, that the carousel is visible, and that the slideshow container stays hidden while the news image stays shown.